Test method names across the Robolectric suites carry story-number prefixes such as m12_, m21_, s1_ and s15_ in front of otherwise readable names. These prefixes add noise to reports and grow stale as stories are renumbered. The tests should be named only for the behaviour they check.

In ApplyRefundTest, three methods start with m12_, followed by a name that already says what the test checks, for example refundAGoodsWithAPhoto and countIsCappedAtTheBoughtCountAndAPhotoIsNeeded. The prefix adds nothing a reader needs. It only ties the test to a numbering scheme that lives outside the code. The same pattern appears in SpecEditorTest (s15_), PublishPostTest (m21_) and StartShopTest (s1_), so I'm fixing it everywhere at once rather than leaving the suites inconsistent.

I could keep the grouping by moving the numbers into a display-name annotation or a category. Nothing seems to depend on the prefix, though, and the class names already group the tests by feature, so plain renames are the simplest fix. The method bodies stay untouched. Before renaming, I still need to search for anything that selects tests by these names, such as filters, build scripts or docs, and check that no two stripped names collide within a class. No new test is needed. The suites should just run the same cases under the new names.